The model classes for the root API config bind their JSON keys through an annotation from an unclear internal package. They should use the standard Gson field-naming annotation instead, so that Gson maps each snake_case key to its field in the usual way.

BaseAPIConfigImages holds three fields: thumbnailBaseUrls, uploadBucketName and contentBaseUrl. Each carries a JsonField annotation that names its snake_case key: "thumbnail_base_urls", "upload_bucket_name" and "content_base_url". That annotation comes from the unnamed package, which is an unclear dependency. BaseAPIConfig and ImageVote use the same annotation. FacebookManager uses an equally unclear xw annotation. I am moving all of these to Gson's SerializedName, which Gson reads directly. Writing a custom naming policy or renaming the fields would spread the mapping further than one annotation per field does.

For this file the only edits are the import and the three annotations. The key strings and the null defaults stay exactly as they are, so an absent key still leaves its field null. The nested BaseAPIConfigImagesThumbnailBaseUrls type also needs SerializedName annotations so that the nested parse keeps working. A test should deserialize a sample root config and check that each of the three fields is populated, and that a missing key gives null.